The license cache in com.sydalia.shared.util.license can only be used from inside that package. Code in other packages, such as the license-management side that works alongside LCLogger, now needs to keep and read its own keyed cache of license data. It cannot do that today without being moved into the package, so the cache has to be usable from outside it.

LCCache is package-private today, and so are its entry points. setKey gives each cache a file-name suffix so that caches with different keys do not overwrite each other. addLicense validates an LC against a remote time before saving it. getData loads a cached document for the LC's key and applies the TTL in days. Callers outside the package cannot reach any of them. I could move the new callers into this package or wrap the cache in a public facade. A facade would only repeat these three signatures, and moving code would mix unrelated concerns. So I make the class and exactly these three methods public and leave their behaviour alone. The class's constructor also has to be reachable from outside; I still need to confirm that.

I also want this class to report through the shared LCLogger, as the sibling license classes are starting to do, so it needs that import. This goes with LCUtils.checkElementError becoming public for the same outside callers. A test should pin down that a caller in another package can create a cache, give it a key, add a license, and read it back through getData. It should also check that caches with different keys stay separate.